Across the app's screens, the network check reports the device as online whenever an active network exists, even if it is not actually connected. Offline-only paths are then skipped and network calls fail. The navigation drawer toggle also needs proper open and close accessibility descriptions.

Right now isNetworkAvailable in Liver_span returns true whenever getActiveNetworkInfo() is non-null. Its own comment says any non-null info counts as available. An active network can exist while it is still connecting or is otherwise not connected, so callers act as if they are online when they are not. The fix is to also require activeNetworkInfo.isConnected(). I'm keeping the null check first so the method still returns false when there is no active network. I'm leaving the NetworkInfo-based approach in place rather than moving to a different connectivity API, because the same small method is repeated in many activities. I'm making the same one-line change in each of them: DrugNames, CsfWbcRbc, MyAnswersAndReplies, Rockall_Score_Complete and others.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer and only R.string.drawer_open, which is the older constructor form. I'm switching to the form that takes R.string.drawer_open and R.string.drawer_close. The onDrawerOpened callback, which calls menuRun(3, "C89", true), stays as it is. Tests should cover three cases: a null network gives false, a present but disconnected network gives false, and a connected network gives true.